The messaging screens decide what to show and which endpoints to call by comparing `getMessaging()` from the login response against the bare numbers 0, 1, 2 and 3. Nothing in those checks says what each number means. That makes the role logic hard to read and easy to get wrong. The checks should name each user type, with no change in behavior.

In this fragment `getMessaging() == 1` appears twice. The first check, in view setup, hides the FAB. The second, in the counts fetch, calls `getCaregiverCounts` instead of `getSupervisorCounts`. The same literal checks are spread across the messaging activity, the message fragment, the Firebase service and the select-action screen. There, 0 and 3 hide the settings icon, only 0 hides the portal, and 2 selects the supervisor endpoints. Comments are the only place the meaning is spelled out. I want one set of named values, HIDE, CAREGIVER, SUPERVISOR and CAREGIVER_NO_MESSAGE, in a shared tools class, and every comparison rewritten to use them.

This stays a plain substitution. An enum or a role-specific helper on the login response would add a conversion step. It would also risk changing the fallthrough cases: here anything other than CAREGIVER falls to the supervisor branch, while the message fragment sends nothing for values that are neither 1 nor 2. I keep those fallthroughs exactly as they are. The constants have to equal 0, 1, 2 and 3. A test should confirm that each value still picks the same FAB visibility and the same counts endpoint.